Placing an order from My Addresses never reaches order confirmation. After the address is saved, the cart-validation request goes out with the wrong data, and a valid cart is never recognised. Picking an address and confirming should validate the cart and then open order confirmation.

In handleResponseMessage, once the address call succeeds, the code builds a new Bundle with TAG set to validate and send_order_details set to true. It then calls sendRequest(31, resBundle), so it passes the response bundle and throws the new one away. The validation request therefore never carries its own tag or flag. Further up, the cartValid string is compared with == "true". That checks reference identity, not content, so a "true" read from a Bundle will probably not match, and OrderConfirmationActivity never starts. I'll switch to "true".equals(validateCart), which also copes with a null value, and pass bundle.

The handler's routing also looks inverted. Message 22 goes to handleValidateMessage and 31 to handleResponseMessage, even though 31 is the validation request. That mapping needs swapping in MyAddressesHandler. A test should walk the whole flow: log in, select an address and confirm, then check that the activity finishes, that the server cart holds the shipping city, and that validation changes show up and the cart syncs.